When LinkChannelFragment sets up its back button, it passes a raw -1 to addRule for ALIGN_PARENT_TOP. A comment is needed just to say what -1 means. The call should state its intent directly, with the meaning unchanged, so the layout code reads clearly and needs no explanation.

When the fragment has a page container, it builds a back button with wrap_content RelativeLayout.LayoutParams and margins of 16dp and 20dp. It then turns on ALIGN_PARENT_TOP by calling addRule with the value -1. A comment above the call explains that -1 stands for RelativeLayout.TRUE. The code works, but the reader has to trust the comment, and the number and comment can drift apart. I'll pass the named RelativeLayout.TRUE constant instead and delete the comment, because the constant says what it means.

I could also use the one-argument addRule(verb) overload, which sets the rule to TRUE. I prefer keeping the two-argument form with the named constant, since it changes the least. Behaviour stays the same because the constant's value is -1. There is nothing here to test beyond checking that the button still lines up with the top of the parent. Other places in the project that pass raw -1 to addRule probably deserve the same treatment, but I still need to check for them.